The effects and collage tests each repeat the same awkward one-liner that makes external storage unusable, by pointing it under a temp file so its folder can't be created. The duplication obscures intent and invites drift. The tests should share one clearly named setup step.

Right now, both the EffectsTest and CollageTest versions of withoutStorageTheSaveIsNotSaidToBeDone call ShadowEnvironment.setExternalStorageDirectory with a path under a freshly created temp file. Because that parent is a plain file, the "sdcard" directory can never be made, so saving fails. The trick works, but it takes a moment to see why, and it lives in two places. CollageTest already borrows chooseInDialog from EffectsTest, so I'll add a static storageUnavailable() helper next to savedPicture() in EffectsTest. Its comment will say that the folder would lie under a file. Both tests will then call it.

Once CollageTest no longer refers to File or ShadowEnvironment, those imports become unused and should go. The tests' behaviour stays the same. They still check that a failed save isn't reported as done, and the helper just has to keep throwing Exception, as createTempFile does.